Several generated data-binding classes, including the notification check item binding, refer to data-binding library types by unclear names (f_2, o_2, n_2). These names do not match the library's public types, so the code is hard to read and probably does not line up with what the library exposes. The constructors, the field-change handlers and the binding locals should all name the real binding component type and the real observable field and boolean types. Readers can then see what each parameter and cast is, and the bindings stay consistent with the library.

Today NotificationCheckBinding takes its binding component as androidx.databinding.f_2 in both constructors and passes it to ViewDataBinding.a0 and to the CheckableItemBinding2 super constructor. In the change dispatcher, local field id 0 is cast to o_2 and routed to onChangeVmSelectedTab, and id 1 is cast to n_2 and routed to onChangeVmLoadingVisible. Each handler checks fieldId == 0 and sets dirtyFlags bit 0x1 or 0x2 inside a synchronized block. The locals vmSelectedTab and vmLoadingVisible in the bindings method are declared with those same two names.

The names themselves are the problem. Their use shows what they are. o_2 holds a value read into a NavigationTab, n_2 yields the boolean vmLoadingVisibleGet, and f_2 is the component handed to the base binding. So they are ObservableField, ObservableBoolean and DataBindingComponent. I am swapping them in place and keeping the fully qualified androidx.databinding form the file already uses. A type alias or a wrapper would hide the real types again. I am leaving ViewDataBinding.a0 and the other unclear names alone for now, since they are separate and still need a look.

Here ObservableField stays raw, as it was before, so the read of the selected tab probably keeps whatever cast it already has. The card form binding uses ObservableField<String>, which shows the generic form where a type argument is known. The superclass constructor has to accept DataBindingComponent, so I need to check CheckableItemBinding2. The same mapping has to be applied across the sibling bindings: MemberHomeBinding, ProductBrightenBinding, CardFormBindingImpl and the rest. Otherwise constructors and casts will disagree between a base and its subclass. The local field ids and dirty bits are not touched by any of this.

A test should build the binding and fire a change on each observed field. An ObservableField change with fieldId 0 should set bit 0x1, and an ObservableBoolean change with fieldId 0 should set bit 0x2, probably with a true return. Any other fieldId should return false and leave the flags unchanged. Passing the wrong observable type for an id should fail at the cast, which confirms each id is mapped to the right type.